When the manager adds a ride to an event after it is already published, the public booking (without sign-in) lists that ride under "Navazující jízdy". Once the customer ticks it, though, its card does not look like the next departure's card: it is missing the free seats and the event's route. The customer cannot see how many places are left or where and how long the ride goes. A ticked ride that was added later should show its free seats, taken from the capacity the manager gave it, and the event's route, just as the next departure's card does.

The existing test, aBookingOfTwoRidesGivesAReservationOfEachRide, already covers the setup I need. It posts a new ride through managerPhoneCall to the steam-train event's rides endpoint. The ride starts three days from now, lasts three hours, has a reservation_capacity of 40 and a ticket validity equal to its times. The test reads the new ride's id from the response, opens the booking with signedIn = false, scrolls to the node tagged "public-connection-<id>" and clicks it. After that it counts the "+" steppers and books. That covers the booking and the mail. It says nothing about what the ticked card displays.

The problem is in that card. For a ride added after the event was set up, the card probably gets its free seats and route only from data that was loaded for the original rides. The added ride then has nothing to show for those fields, while the next departure's card shows both. The display fix belongs in the app code, not in this test class. Before I commit to a cause I still need to look at where the connection card gets its seat count and route, and confirm the API returns them for the new ride.

On the test side I don't want to copy the ride-creation and tick-the-connection sequence into a second test. I'll pull it into a private helper that takes the capacity as a parameter and does everything from the POST up to the click on the connection. The existing test then calls it with 40, so its behaviour stays the same. The new test calls it with 30. Using a different capacity means the new ride's seats are not just the number the other test uses. I considered a class-level setup that adds the ride for every test. I rejected it because the other tests in the class don't want an extra ride, and it would change what they see.

The new test has to wait, since the ticked card renders asynchronously. I'll wait up to 20 seconds for exactly two nodes reading "Ukázkov – Příkladov · 3 h": one on the next departure's card and one on the added ride's card. That relies on the next departure also lasting three hours, which I infer from the expected count. If it doesn't, the wait times out and I will know to adjust. After the wait I assert that "Volná místa" appears exactly twice, which needs the assertCountEquals import.

Matching an exact count rather than "at least one" matters here. Before the fix, the route and seat labels would appear once, on the next departure's card only. A looser check would pass on the broken screen.

The test does not check the seat number itself. Doing so would tie it to how the number is formatted beside the label. It may be worth adding once I see the card's layout, for example a check that the added ride shows 30. For now, the test pins down that a ride added later and ticked gets a card with both the route and the free-seats line, matching the next departure's card.